The lifecycle hooks that activities override from the shared binding base class have inconsistent, unclear names: getLayoutId, setUpViews, bindViewModel and readIntentExtras. Rename them so their names say when each one runs in setup. Every subclass, including MainActivity, must keep working the same way.

MainActivity extends Hilt_MainActivity, which is built on a data-binding base class. It overrides four hooks. getLayoutId returns R.layout.main_activity. setUpViews clears the window background and finds the nav controller. bindViewModel assigns binding.viewModel. readIntentExtras fills viewModel from the intent. The base class is being renamed to getLayoutResId, setupViews, onBindingReady and onPreSetup. onBindingReady and onPreSetup describe the point in the flow where the hook runs, not the one job MainActivity happens to do there. Because these are abstract or open overrides, every subclass has to rename in the same step or it won't compile.

I'm only renaming, so the method bodies stay exactly as they are. I'll leave out deprecated aliases, since keeping two names would make it unclear which one to override. I still need to check the base class's call order: onPreSetup has to run before setupViews, just as readIntentExtras did. A test should launch MainActivity and confirm that the intent extras reach the view model and that binding.viewModel gets set.